The view binding classes, this one among them, look up every child view through a static helper, `c_2.e`, that sits in the `com.bumptech.glide` package and has an unclear name. Binding code should not depend on an image-loading library's internals just to find views by ID. We want all binding and fragment setup code to use the standard AndroidX view-binding lookup instead. The observable behaviour must stay the same: the same views are found, and a missing view still stops binding and reports exactly that view's ID.

Right now `PlayerBinding.bind` walks a fixed sequence of IDs. For each one it first stores the ID in `id`, then calls `c_2.e(id, root)` and casts the result to the expected widget type (`PlayerView`, `TextView`, `ImageButton`, `MaterialSpinner`, `LinearLayout`). If the result is null it breaks out to `missingId`, so the error names the right view. The header and footer are looked up as plain `View`s, and the header is then passed to `ProgressStateBinding.bind`. What `c_2.e` does internally still needs a look. It is probably a child-view search by ID, but nothing about it is clear from its name or its package.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated view bindings use. It is generic in its return type, so the explicit casts go away and the assignment target picks the type. The argument order is reversed: root first, then ID. Since one argument is an `int` and the other a `View`, a transposed call won't compile, which makes the swap low-risk. The `id = ...` bookkeeping, the null checks, the `break missingId` flow and the included-layout binding stay as they are. A wrong widget type still fails with a `ClassCastException`, only now at the assignment. One edge case needs checking: `findChildViewById` returns null when the root isn't a `ViewGroup`. Whether `c_2.e` behaved the same way should be confirmed.

The same replacement applies in `ThirdHomeFragment`, `FormInputBinding`, `QuizCategory` and the other files. In each, the AndroidX import goes in, and the `com.bumptech.glide.c_2` import comes out where there is one; `FormInputBinding` calls it by its fully qualified name instead. I'll search the project for any remaining `c_2.e` calls and confirm that the viewbinding artifact is on the classpath. Tests should pin down three things for each binding: a complete layout produces non-null fields, dropping any single ID raises an exception naming that ID, and included layouts still bind through their own binding class.